SmsSender.send swallows every exception, so a caller cannot tell whether an SMS actually went out. A bad number looks like success. When sending fails partway through, the connection stays open. Failures should reach the caller, and the connection should always be closed.

Right now send wraps the open, newMessage, setPayloadText and send calls in a try with an empty catch (Exception e). The close call sits at the end of the try block, so any throw skips it and the MessageConnection leaks. A caller gets no sign that anything failed. For example, send with an empty destination opens "sms://+" and the failure just disappears. I want send to declare throws IOException and drop the catch. The close moves into a finally block, with smsconn declared outside the try so it can be closed there.

One edge case matters. If Connector.open itself throws, smsconn is still null, so the finally block has to check for null before closing. If close throws inside finally, that exception could hide the original failure. I accept that here. Callers of send now have to handle IOException, and they still need a look. A test should check that sending to "" throws while a normal send still goes through.